The staff management screen ("店员管理") opens a Realm instance to load the cashier list and never closes it. Each time the screen is opened, another Realm reference is leaked and stays open after the activity is gone. The screen should release its database handle when it is destroyed, while still showing the same list in the same order.

In the setup method, the activity calls Realm.getInstance(App.instance.mRealmConfig) inline and chains straight into where(Oper.class).findAll().sort("operLevel", Sort.DESCENDING). The instance is never stored, so nothing can close it. Realm counts references per thread, so every open of the screen leaves one unreleased. The results are copied into the opers list with addAll, but RealmObjects stay tied to their Realm, so that instance probably has to stay open as long as the adapter reads from opers.

Closing right after the query would free the handle too early. I keep the instance in a field instead and close it in onDestroy, after super.onDestroy(). I guard against null and isClosed() in case setup never ran or something else already closed it. Nothing else in the file needs to change, though the presenter's queryCasher path probably deserves its own check for the same leak. A test should open and destroy the activity and confirm the Realm is closed afterwards, and that the list still shows Opers sorted by operLevel descending.